On the screen shown when the installed app version is no longer supported, the button's click listener is named as if it closes the screen, yet it opens the Play Store. The name misleads anyone reading or changing this code, so it should say what the button does.

The activity shows a reason message, falling back to the default force-update string when the extra is null or empty, and wires its button to a shared stateless listener object. That object is called CloseClickListener, but its onClick looks up the activity from the view and calls ViewUtils.openPlayStore; nothing closes anything. The behavior is right and the name is wrong, so I only rename the object, to PlayStoreClickListener, and update the single setOnClickListener call that uses it. Changing the behavior to match the old name would defeat the screen's purpose, which is to send the user to update.

The object is private, so no other code can refer to it and nothing else needs to change. The existing edge case stays the same: if findActivity returns null, the click does nothing. A test, if one exists, should check that tapping the button opens the Play Store.